The notebook importer needs to store a WeChat review that quotes the book as a note. The quoted passage should become the note and the reader's own words its thought. The note should link to its chapter only when that chapter exists locally. Its id must stay stable across imports so that re-running an import does not create duplicates.

The import loop is moving off the CalvaZaImportMapper object and onto extension functions: books resolve their own ids, chapters map with toChapters, bookmarks with toBookmark, and abstract-less reviews with toReviewNote. Reviews with a non-blank abstract still have no extension-style mapping, so I'm adding one on CalvaZaReview. It takes the local book id, the chapter uid map, and the set of valid chapter ids. The chapter id comes from looking up the review's chapterUid and keeping it only if it is in the valid set. That way a note never points at a chapter that wasn't stored. The result is a NoteTable with abstractText as the note, content as the thought, page -1, and not favourite or deleted.

For the id, I'm wrapping stableKey("review", reviewId, …) in IdUtils.chapterIdWithSource with BookSource.WE_CHAT. The hashed parts are the book id, the chapterUid as a string, range and content. This should match how toReviewNote keys things, so the same review always lands on the same noteId, and the caller's rule that review notes beat bookmark notes on a shared noteId keeps working. createTime arrives in seconds, so I multiply by 1000 and fall back to now when it is zero or negative.

Tests should cover:
- an unknown or unstored chapter gives a null chapterUid;
- the id is deterministic;
- the createTime conversion and its fallback.